When a grid has no explicit maxHeight and its list view reports none, the fallback maximum height is far too large on high-density screens. The fallback should be half the screen height in pixels, so that grids are not wrongly sized on dense displays.

Today getLayoutMode first takes grid.maxHeight when it is positive, and otherwise reads the list view's current value. Only when that value is not positive does it compute a fallback, which it then writes back to the MultipleOrientationListView through setMaxHeight, so later calls reuse it. The fallback passes getDisplayMetrics().heightPixels through UiHelper.dpToPxInt before halving it. But heightPixels is already in pixels. Converting it again multiplies it by the density factor, so on any screen denser than baseline the cap ends up larger than half the screen. The fix is to drop the conversion and take half of heightPixels directly. I also need to update the comment that describes the fallback.

Because the bad value is written back to the list view, it sticks once it is stored. After the fix, a fresh computation stores the correct value. I should still check whether anything else reads that stored max height and expects a value in dp, and whether any other caller of dpToPxInt passes it values that are already in pixels. The cast to int truncates the halved value, and an odd pixel height loses its half pixel, which is fine. A test should mock display metrics with a density above 1 and check that, when neither grid.maxHeight nor the list view value is positive, the stored max height is heightPixels * 0.5 truncated, with no scaling by density. It should also check that a positive grid.maxHeight still takes precedence.